The dashboard-building code in MainFragment is hard to read because its local variables have meaningless names. The tiles are built into dashboard1, dashboard2, dashboard3, dashboard6 and so on, the loop variables are all called obj, the refreshed list is called temp, and the tally-warning value is called flag. Anyone tracing which tile a value belongs to has to count through the blocks. I want these locals renamed so each one says what it holds. Tile titles, totals, party filtering and the warning behaviour must not change at all.

The method that builds the dashboard tiles checks permissions one type at a time: Sales, Purchase, Receipt, Payment, Receivable, Cash / Bank balance, Sales Order, Purchase Order, Delivery Note and Receipt Note. For each permitted type it sums totals into a local and then adds a Dashboard object to the list. Those objects are named dashboard1, dashboard2, dashboard3, dashboard6, dashboard7, dashboard8, dashboard9 and dashboard10. The gaps in that numbering suggest the numbers once matched positions that no longer exist, so the suffixes now tell a reader nothing. The Sales and Purchase loops both use obj as the loop variable. The Receivable refresh method builds a list called temp. The tally-warning check reads the flag into a boolean called flag, clears it in the bundle, and returns it.

There is no behaviour bug here. The problem is readability. Each tile block repeats the same structure, and the title string inside is the clearest thing that separates them. A numeric suffix makes it easy to edit the wrong block or to misread which value ends up on which tile. I will name each tile after its title: dashPurchase, dashReceipt, dashPayment, dashCashBank, dashSalesOrder, dashPurchaseOrder, dashDeliveryNote and dashReceiptNote. The loop variables become invoice and purchase. The refreshed list becomes updatedDashboards, and the warning boolean becomes showWarning.

I considered going further and extracting a helper that builds a tile from a title and a value, since the blocks are so repetitive. I am holding back for now. The blocks differ in small ways that matter. The Sales loop counts invoices whose party id is null when partyIdList is empty, while the Purchase loop skips blank party ids. Delivery Note shows the absolute value of its total. The comment near the Sales Order block says the cash/bank loop leaves request.partyId set to the last customer name. That kind of shared mutable request state is exactly what a refactor could disturb by accident. A pure rename keeps the risk near zero and still removes most of the confusion.

The edge cases are all about not changing anything by mistake. Every reference inside a block has to move to the new name together: title assignment, value assignment and the add call. In the Delivery Note block, the ternary that flips a negative total must still assign to the renamed object. The comment in the Sales loop describes null and blank party handling, and it has to stay accurate word for word. I am only renaming the loop variable there, so the partyIdList conditions stay exactly as they are. The "shouldShowTallyWarning" key string is not touched, and neither is the order in which the bundle value is read and then cleared.

All of these are method-local variables, so nothing outside the method refers to them. No other file needs to change, and no public field or method is renamed. The Dashboard class keeps its title and value fields. DashboardAdapter.setResult receives the same list contents as before.

For tests, the behaviour to lock in is unchanged output. For a given permission list and set of invoices, the list should contain the same titles in the same order with the same values. That includes the Delivery Note magnitude and the Sales handling of null party ids when the list is empty. The Receivable refresh should pass the same updated values to setResult. The tally-warning check should return the stored value and write false into the bundle it read, which is the copy that getExtras returns and not the intent's own extras. If such tests already exist, passing them unchanged is the real check on this work.